The empower user list and the team detail monthly statistics page fetch paged data, but when a request completes the presenter signals only a bare request code. The fragment learns the fetch finished, not which list now holds the accumulated results. Completion should carry the list being filled, so the view can refresh from the right data.

Right now empowerUserList requests a page of 20 at getRefreshCurrentPageIndex() and appends each page's getResult() into empowerUserList. When the stream completes it calls onCompleted(2233) with only the request code. Whatever handles that code has to find the data some other way, probably by reaching back into the presenter's field. TeamDetail does the same with userMonthStatistics and code 113. I want completion to hand over the exact list instance that was mutated, so I'm passing empowerUserList (and userMonthStatistics) as a second argument. I'm not building a fresh copy: TeamDetail's comment says the adapter holds that same list instance and it must never be reassigned, so the same object has to flow through.

The completion callback fires only after addAll has run, so the list it passes is already filled. I still need to confirm that an onCompleted overload taking an id plus a list exists in PerformanceFragment's presenter, or add it there, and check every other caller. A test should check that the completion callback receives the same list reference that holds the appended page results.